Shrinking a picture for upload should depend only on the file at the source path. Today, when that file cannot be decoded, the converter quietly falls back to a bitmap the caller passes in, scales it, and writes that instead. The result can differ from the chosen file, and a missing or broken file goes unnoticed. A file that cannot be read should fail plainly.

Today convert_to_small_img decodes srcPath with a power-of-two inSampleSize until the longer side is at most SMALL_IMG_MAX_SIDE. If decoding gives null and bmpOrg is non-null and not recycled, it scales bmpOrg down or reuses it as-is. Only if that also fails does it throw the "no picture at" IOException. It also clamps quality into 0–100 before writing. The fallback makes the written JPEG depend on which in-memory bitmap the caller holds rather than on the file. When bmpOrg is already small enough, the method hands back the caller's own bitmap object, which muddles who owns and recycles it. I drop the fallback so a null decode always throws, and keep bmpOrg in the signature so callers still compile. The javadoc now says the method returns the written bitmap and cannot set the caller's bmpOrg, since Java passes the reference by value.

I am also removing the quality clamp. The javadoc still states the 0–100 range, so I need to check that every caller's photopix value really stays in that range before relying on it. Callers that counted on the fallback for a missing file will now get an IOException, and they probably need a look. A test should pin down three cases: an undecodable srcPath with a valid bmpOrg throws IOException, a large file comes out with its longer side no more than 800 px, and the returned bitmap is never bmpOrg.